Several Kotlin screens and adapters carry leftover clutter: a local variable used only once, vague or misleading names such as temp, layoutManager1 and gridLayoutmanager, redundant casts on findViewById, and needless !! and ?. on non-null views. Tidy this up without changing behaviour, so the code reads clearly and compiles without warnings.

In LaunchAppsActivity the grid branch assigns the adapter through a local, drawerAdapter, that is used once and only to set recyclerView.adapter. I inline the LaunchAppsAdapter construction straight into that assignment. The name "drawer" is probably a leftover anyway, so removing it loses nothing. In the background loop that logs each entry of appsList under the "XXXItem" tag, the loop variable is called temp. Renaming it to item says what it is. I'm renaming rather than deleting the logging because this pass is about clarity, not about behaviour. The log output stays the same.

The same kind of cleanup applies elsewhere: gridLayoutmanager in VideoRootAdapter is really a LinearLayoutManager, and the views in StoreChooserDialog are non-null vals, so their !! and ?. can go. Nothing should change at runtime, so no new test is needed. A build with no new warnings and a quick launch of the apps list is enough to confirm.